Several helper and constant names in the game code describe something other than what they hold or do, and readers keep misreading them. Graphics2.isNegative(v, limit) actually tests v <= limit. footerY is passed as a width to Utils.drawFrame. Other constants, such as progressY and listBottom, are really cursor coordinates. I want names that match the real meaning, so the velocity clamping and frame drawing read correctly, with no change in behaviour.

In GameLogic, the velocity clamp in both movement routines caps each axis at 5000 in magnitude. It picks the sign with Graphics2.isNegative(velocity[i], -1), which returns v <= limit. With a limit of -1 that works as a negativity test for integers. The name suggests a one-argument sign check, though, and hides the fact that the function compares against a caller-supplied bound. Renaming it to isAtMost states the comparison honestly. Any other caller that passes a different limit then reads correctly too. I am not changing the body: a plain v < 0 helper would be tidier, but that is a separate decision and not a rename. The no-move branch, state 9, passes GameConstants.footerY as the third argument of Utils.drawFrame. That argument sits in a width-like position, and its value of 240 - 14 fits a width better than a y coordinate. So the constant becomes footerWidth.

Because GameConstants is an interface that GameLogic and ButtonInput reference, the renames have to land in the same pass. That covers footerY, progressY and listBottom becoming the cursor coordinates, isNegative in Graphics2, and the intro-sprite accessor that the HUD code uses. Otherwise the build breaks. I should grep for every remaining reference, including the other call sites of drawFrame. Values stay identical, so a test only needs to pin down behaviour. Clamping ±6000 yields ±5000, values within range are untouched, and -1 and 0 fall on the two sides of the isAtMost boundary.